On the downloads screen, choosing delete from a saved playlist's options does nothing. The playlist and its tracks stay on the device and the row never leaves the list. Users need a way to remove a playlist they kept offline, both to free storage and to tidy up their downloads. Delete should remove the playlist's saved tracks, mark the playlist as no longer kept offline, and refresh the list so the row disappears.

In MediaItemOptionHandler, onMediaItemOptionRemoveSelected is an empty method. The class comment even says that only play now, play next, add to queue and show details do anything. So a user can pick delete on a downloaded playlist row and nothing happens. The handler already knows the playlist's saved tracks through savedTracks(mediaItem), and the other three play options use them. Delete should work on that same set of tracks.

I'll put the per-track cleanup in a shared helper, SubscriptionChecker.deleteTracks. For each track it deletes the cached file and its cache row, and broadcasts the cache-state change so other lists hear about it. PlaylistOptionListener can then call the same helper instead of each handler repeating the loop. This handler also has to reset the playlist's own cache state to NOT_CACHED through AudioCacheManager.updatePlaylistCacheState, keyed by the playlist id as a string. After that it reruns PlaylistDownloadLoader on a background thread, the way the list is loaded, so the row drops out. deleteTracks returns early if it gets a null list. PopupOptionsDialog also needs to offer delete for saved music playlists, and its delete branch must stay limited to videos so it doesn't touch the queue for playlists. A Robolectric test should save two tracks under one playlist, delete the playlist from its row's options, and assert that the row and the saved tracks are gone.